On the network screen, the guardian and fitness grids sometimes never finish drawing when some people's pictures cannot be loaded. A user with a guardian or fitness buddy who has no picture, or whose picture fails to load, can be left without a usable grid or add button. This gets worse after leaving the screen and coming back, for example after adding a guardian. Both grids should always draw once every picture has either arrived or failed, on first open and on every return. This matters because the add button in each grid is how people grow their network.

CloveNetworkActivity collects the bitmaps for each grid and draws once it has enough. The nominee grid waits for nominees.size() minus failedImageCount. The fitness grid waits for its connection count minus fitnessErrorCount. The comment on failedImageCount says it is only ever incremented. Both lists are rebuilt whenever the screen reloads, probably on resume, but the counters carry over from earlier loads. After a return, the expected number is therefore probably wrong. A second problem is on the fitness side. A picture request that fails outright, or that comes back with a null bitmap, is not counted, and a null is even added to the image list. In that case the grid can wait for a bitmap that never comes.

I want the smallest fix that fits the current design: reset each counter to 0 where its list is rebuilt, and treat every kind of fitness picture failure as an error. That means a thrown request, a failed load and a null bitmap, and in each case the bitmap is left out of the list. I could track failures per person, or redraw on a timeout instead of counting. Either would mean reworking both grids, and counting already works if it is kept honest for each load. The two counter comments need updating so they describe the reset.

The test should reproduce the mixed case. Kiran has no picture, and Asha's picture is served by the PanicScene server. The fitness list holds both. The nominee list first holds only Kiran, then, after a pause and resume that stands in for coming back from adding Asha, holds both. The check that a grid drew is that tapping the middle of it starts an activity, since that is what the add button does. The test taps the fitness grid after the first load and the nominee grid after the resume, waiting on each with AppHost.waitUntil. A test that passes on the first load but hangs after the resume would point to counters leaking between loads.